The upload shows "upload success" once the log file finishes uploading, even if the fixed-path backup copy that restore reads has failed. The toast should report whether that backup copy actually uploaded, so users aren't misled into relying on a backup that doesn't exist.

Right now the log upload assigns its task to the `uploadTask` field. That field probably already holds the fixed-path upload started earlier, so the reference to that upload is lost. The log upload's `onSuccess` then dismisses the dialog and toasts "upload success", so the message reflects only the log file. A failed backup upload still reports success.

I'll keep the log upload in a local `UploadTask` so `uploadTask` keeps pointing at the fixed-path upload. In the log's `onSuccess` I'll chain `addOnCompleteListener` onto `uploadTask`, then dismiss the dialog and choose "upload success" or "upload failed" from `isSuccessful()`. If that upload has already finished, the listener should still run, so ordering between the two uploads doesn't matter. I'm leaving the log's failure listener as it is. A test should pin down two cases: a successful log upload with a failed fixed-path upload shows "upload failed", and both succeeding shows "upload success".